ControlContext carries two thin wrappers, onOnlinePlayStart and onStopped, that each only forward to a single existing call. They add indirection without meaning and make the play lifecycle harder to follow. Callers should invoke the underlying operations directly, with behaviour unchanged.

Right now onOnlinePlayStart does nothing but call onPlayStart, and onStopped does nothing but call stopPositionTimer. StartPlayAction uses the first when the play URL does not start with "file". AdCompleteAction uses the second after releasing the carrier. The doc comment on onStopped says it means the control is released. In practice, though, it only stops the position timer and saves nothing. onMainStopped, by contrast, also saves the current position. So the name suggests more than the method does. The cleanest fix is to delete both wrappers and have the callers call onPlayStart and stopPositionTimer directly. Renaming or documenting them would leave the same redundancy in place.

The callers can reach both methods: StartPlayAction and AdCompleteAction already hold controller references. Other places that call either wrapper still need a search, since they would stop compiling. A test should confirm that an online start still sets playStartTime. It should also confirm that ad completion stops the timer without saving a position.